The publishMQTTMessage bridge method, like its sibling bridge methods, no longer lines up with the current BusinessMethod base class and JSON helper names. It should build and be dispatched again under the same name, with its reply behaviour unchanged, so the web page can publish MQTT messages.

Today PublishMqttMessageMethod overrides getName and execute, parses arguments with parseParams, and imports buildJsonResult from app.json. The other bridge methods are being moved to getMethodName, call and parseJson, and UserInfoMethod goes from handle to call. That points to BusinessMethod probably exposing those names now, so the old overrides no longer match anything. I'll rename the overrides and the parse call to match. For the JSON helper, I'll import app.json.toJson under the alias buildJsonResult rather than rename every result-building call in the body. That keeps the edit small and the same as the sibling files. Whether toJson takes the same arguments as the old helper still needs a check.

Behaviour should not change. The method name string stays "publishMQTTMessage". When params cannot be parsed, the method still sends no reply, unlike the other methods, which answer param_error. I am not fixing that here. A test should confirm the method is found under "publishMQTTMessage", that a valid call still publishes through MqttManager and reports a result, and that unparsable params still produce no callback.